When someone cancels a Weibo or Renren sign-in from the authorization screen, the account still gets bound to that platform. A cancelled sign-in should bind nothing and leave the platform unauthorized. A granted sign-in should still start the bind flow.

In ShareManager2, onShareCancel starts the bind flow through AuthStartTask and records true in the status event. onShareSuccess dismisses the progress dialog and passes the result on as success. The platform listeners use the callbacks the other way round. SinaWeiboAuthListener.onCancel and RennLoginListener.onLoginCanceled call onShareCancel, so a user's cancel lands in the bind path. RennUserInfoCallBack reports a granted authorization through onShareSuccess.

I could swap the handling inside ShareManager2 instead. I am keeping ShareManager2's behaviour and treating its convention as the one every ShareListener follows: a grant arrives as onShareCancel, a cancel as onShareSuccess. So the platform listeners send cancels through onShareSuccess and grants through onShareCancel. BaseLoginActivity and AddInviteFriendActivity swap their bodies to match. The RennUserInfoCallBack error path still goes to onShareError.

In this file, only the doc comments on onShareCancel and onShareSuccess need rewriting, so they state this convention plainly. A test should cancel the Weibo sign-in (platform 1) from the authorization manager. It should then check that the user record gains no "platforms" entry and that the item is not authorized.